The language screen and the splash screen set up system bars through a general display-setup call from the display package. The request is to move them onto the shared system-bar helper, so that both screens hide the navigation bar the same way and share one system-bar code path.

Right now FOCoreLanguageActivity calls DisplaySetup.setup(this) in onCreate, after the early return for a layout resource of 0. FOCoreSplashActivity makes the same call right after setStatusBarColor. DisplaySetup takes the whole activity, and from this code alone I can't tell everything it configures. What these screens need is the navigation bar hidden, so I'm replacing the call with SystemBarHelper.hideNavigationBar(window) and swapping the import for systembars.SystemBarHelper. Passing the window instead of the activity keeps the helper narrow. The language activity's getLayoutRes() == 0 guard stays in front of the call, so an empty layout still skips it.

The onboarding activity is being moved the same way, from WindowInsetsListenerFactory to WindowInsetsListener(this, 0). Other callers of the display package probably exist and still need checking. If DisplaySetup did more than hide the navigation bar, for example edge-to-edge or cutout handling, that behaviour changes here and I need to compare it. A test should check that the navigation bar is hidden after onCreate on both screens, and that a language screen with layout 0 still returns early.